On the withdraw-deposit screen, if the server's response to the withdrawal request can't be parsed, the user sees nothing. The spinner closes, the screen stays open, and there is no message. The user should get a clear "请求失败" notice so they know the request didn't go through.

In the onSuccess handler of the withdrawal request, the code builds a BasicResponse from the response body and branches on isSuccess(). When that parsing throws a JSONException, the catch block only prints the stack trace. The loading dialog still closes in onFinish and the activity stays up. The user ends up on an unchanged screen with no idea whether the withdrawal went through. The comment above the try even documents this "only logged" behaviour.

The fix is to call T.ss("请求失败") in the catch, after printStackTrace, so the failure is both logged and shown. I'm using the short toast helper because it fits how this handler gives feedback, and I'm not adding a new dialog. I'll also update the comment so it describes the new behaviour.

I should check whether onFailure already shows similar text, so the two failure paths stay consistent. A test should feed a malformed body into onSuccess and check three things: the toast appears, the dialog still closes, and the activity does not finish.